When a WithdrawMomo is passed through a Parcel, for example between screens or across a configuration change, its withdrawal status comes back missing. The status should survive parceling unchanged, including when it was never set, so the UI shows the correct state.

The Parcel constructor and writeToParcel of WithdrawMomo handle amount, momoAccount, handlingFeeVnd, createdAt, platformConfirmedAt and platformRejectedAt, but they never touch the status field. Any object rebuilt from a Parcel therefore ends up with status left at its default, probably null, even when the original carried a real WithdrawStatus. I am adding status to both sides, at the same position: right after handlingFeeVnd and before createdAt. The read order has to match the write order exactly, or every later long is shifted and misread.

I am writing the enum's name() as a string and reading it back with WithdrawStatus.valueOf. Writing ordinal() would be more compact, but the parcel would then depend on the order of the constants. A null status is written as a null string and mapped back to null, so an unset status round-trips cleanly. A test should round-trip an instance once for each WithdrawStatus value and once with null, and check that status and the timestamps after it still come back equal.